The fragments still cast every result of findViewById to its widget type, for example (TextView), (RadioButton), (ImageView), (LinearLayout), (ProgressBar), (Spinner) and (RecyclerView). The review screen does this too. Since findViewById became generic, these casts are redundant. Android Studio flags each one as a warning, and the noise hides warnings that matter. I'd like every view lookup in the review screen, and in the other quiz and premium-package fragments and load dialogs, written without these casts. What each screen shows and how it behaves must stay exactly the same.

In ReviewFragment's view setup, every widget lookup has a cast in front of it. That covers timer, question_index, number_of_questions, add_flag, show_flags, prev, next, question_text, ans_1 through ans_4 and answered_questions. findViewById is now declared as a generic method that returns T extends View. That means the assignment target already decides the type, so each cast repeats what the field declaration says. The lint warnings come from this repetition, not from any wrong behavior.

The fix is to drop the cast and keep the assignment. Each field is declared with a concrete type, so Java infers T from it. A field declared as TextView gets a TextView with no explicit conversion. I'm not adding typed helper wrappers or moving to view binding. That would be a larger structural change, and the goal here is only to remove redundant syntax. The repeated findViewById calls that attach this as the click listener use the same IDs as the assignments. They return plain View and have no cast, so they stay as they are. One edge case needs attention. A cast is only redundant when it targets a variable's declared type. If a bare lookup were passed straight into a method argument or chained off, inference could fall back to View and the code would not compile. Every case here is a direct field assignment, so inference works. Runtime is unchanged as well. A wrong ID-to-type pairing still fails with a ClassCastException at the same point, because the compiler inserts the cast at the assignment.

The same cleanup applies to QuizTimelineFragment, QuizSubmitFragment, QuizCreateFragment and the two premium package fragments, including the load_dialog lookups. In QuizTimelineFragment, prev and next were cast to View, which was redundant before. No new test is needed. A clean compile plus a quick pass through each screen should confirm that the same widgets populate and respond as before. It's also worth checking that the cast warnings no longer appear.